This camera builds its HTTP and RTSP addresses by pasting the raw `ip` string straight into the URL. That works for a plain IPv4 address. But some host forms the camera can be constructed with, most likely IPv6 literals, produce malformed media, thumbnail, download and stream URLs. Every address the camera hands out should be a valid URL for whatever host it was given, and plain IPv4 should keep working as it does today.

Separately, starting a recording or taking a photo through the common camera API does nothing useful for this model. It should reach the camera's existing record and capture logic.

Today `rtspUrl` starts as "rtsp://$ip:$RTSP_PORT". `toHttpUrl` prefixes relative paths with "http://$ip/". The media mapping builds both `path` and `thumbPath` from "http://$ip/...". The session setup falls back to "rtsp://$ip:$RTSP_PORT" in two places: when the reported `rtsp` field is blank, and when it has no "://". In every case the host is spliced in verbatim. If the constructor receives a value that is not a bare IPv4 dotted quad, such as an IPv6 literal, appending ":$RTSP_PORT" or "/path" gives a URL that parsers misread or reject.

I don't want to sanitise `ip` once in the constructor. The raw value is probably still needed elsewhere in the class for sockets and push clients, and those want the unwrapped form. So I'll route only the URL-building sites through `app.camera.CameraHost.of(ip)`. That is a helper meant to return the host in URL-ready form, probably bracketing IPv6 and passing IPv4 through unchanged. I still need to confirm how it behaves before relying on it. Doing it at each interpolation keeps the rule in one helper, and other camera classes can share it. The RTSP address the camera itself reports is left alone when it is non-blank and has a scheme. Only the fallbacks change, because we don't own that string.

The second problem is that the base camera probably now declares `record(mode, work)` and `capture(caseWorkMode, work)` with the mode first. This class already carries recording and photo logic in its extension parts, RecordCoroutine and CaptureCoroutine, but there the boolean comes first. I'll add thin overrides that forward to those with the arguments swapped. Because the member signatures take `CaseMode` first and the extensions take `Boolean` first, the forwarding calls cannot resolve back to the overrides and recurse. The types differ, so a swapped argument would resolve back to the override and loop rather than fail to compile. I should still check that no other member overload with the boolean-first order exists. If one does, it would win over the extension. I should also check the other camera subclasses in case they need the same overrides.

On edge cases: IPv4 output must stay byte-for-byte what it is now, since existing stored media paths and thumbnail URLs may be compared as strings. An already-bracketed input must not end up double-bracketed. A hostname should pass through untouched. The `thumbPath` query still carries the file as "/$normalizedName", and that part is unaffected.

Tests should pin down several things. With a default IPv4 camera, `toHttpUrl` on a relative path, the media `path` and `thumbPath`, and the initial and fallback `rtspUrl` values must be identical to the current strings. With an IPv6 literal, each of those must contain a bracketed host followed by the port or path. A reported `rtsp` value with a scheme must be kept as-is. Calling `record` and `capture` through the base type should reach the RecordCoroutine and CaptureCoroutine paths with `work` and the mode in their correct positions.